The basic-details screen for editing a warehouse misbehaves in several places. A zero in an area or rent-term field shows the "no zero" toast and clears the box, yet zero still ends up saved. A negative temperature is not always read from the cleaned-up input. Typing just "." into a bearing field crashes. Loading a warehouse with no address crashes, and an unset price shows as "-1". Photos taken at 1 p.m. and 1 a.m. can get the same file name. Cancelling the camera still records a cover photo. All of these should behave correctly.

Each area and term field follows the same pattern: afterTextChanged parses the text, and if the value is zero it shows toast_inputdata_nozero and calls setText(""). This covers mWarehouseAreaEdit, mWarehouseRentAreaEdit, mWarehouseAvailRentAreaEdit, mWarehouseThreeAvailRentAreaEdit, mWarehouseRentDateEdit and mWarehouseNoRentDateEdit. Clearing the box runs the watcher again, and the empty branch probably stores the -1 marker. But the outer call then keeps going and runs Integer.valueOf(str) on the old zero text, so the bean ends up holding 0, the exact value the toast rejected. The smallest fix is to return right after clearing. The handler stops there, and the -1 written by the nested empty-text pass stays in place. I could restructure this into an if/else instead, but returning keeps each block in its current shape.

For minTemp and maxTemp, the handler builds a normalised str and tracks the sign in isRelNumber. The final assignment still parses the raw data, so anything the normalisation removed or changed is lost. The parse may even fail on text that the checks above it accepted. The value should come from the same text that was validated, with "-" put back in front when isRelNumber is set. I'll update the comment on minTemp to match, and make maxTemp work the same way.

The bearing watchers for bearingBottom and bearingSec call Double.valueOf on any non-empty text. A lone "." throws NumberFormatException and crashes the screen. The simplest fix is to treat "." the same as empty, which stores -1.0. Other partial forms are worth a look, but a lone "." is the common one when a user starts typing a decimal.

In loadData, the GPS text reads warehouseAddress.longitude outside the null check that sits just above it, so a warehouse with no address throws. I'll guard it with its own null check. Price is filled unconditionally, so the -1 "unset" marker shows up as "-1" in the box. I'll skip filling it when the price is -1, the same marker convention the other fields use.

The camera file name is built with "yyyyMMddhhmmss". Android's DateFormat reads hh as the 12-hour clock, so a morning photo and an afternoon photo taken at the same time can collide and overwrite each other. Switching to kk gives a 24-hour hour. The comment above it needs rewording to match. In onActivityResult for K_COVERIMAGE_CAMERA, groupPhoto is set from the photoPath chosen before launch no matter the result. A cancel therefore points at a file that was probably never written. I'll set it only when resultCode equals Activity.RESULT_OK, which needs an import of android.app.Activity.

Tests should pin down the following. Entering "0" in each integer field leaves the bean at -1, not 0. "-18.5" in the min and max temperature fields gives -18.5. "." in either bearing field gives -1.0 and does not crash. loadData with a null address and price -1 does not crash and leaves both fields blank. A cancelled camera result leaves groupPhoto as it was. The file name for 13:05:09 differs from the one for 01:05:09.